The check-mode integration tests fail wherever they look at the process exit status. The tool reports problems through message codes such as 3000, 3010, 3011, 3020, 3030 and 3031, and it exits with those codes. The tests, however, compare the status of the finished process directly against the full code. A process exit status only keeps the low 8 bits, so these assertions can never pass. The tests should expect the status that the operating system actually delivers for each code, and they should keep checking the printed message text as they do now.

The check-mode integration test starts the packaged jar through ProgramRun.console, or through the helper check, and then asserts two things: the exit status and the console output. For a missing config, a bad mode, a missing or incomplete config file, a parse error in the model, a mapping that names an unknown variable, and the two validation failures, it expects status to equal the full message code: 3000, 3011, 3010, 3030, 3020 and 3031. Every one of those codes is larger than 255. The status read back from the finished child process only holds the low 8 bits of whatever value the program passed to exit, so those equalities cannot hold. The output checks, such as ">>ERROR#3000" or "component blk has opaque action!", are not the problem, and I leave them alone.

One fix would be to have the program map its codes into a small exit range. That changes behaviour that users and scripts may depend on, and the message code is already printed in the output, so I would rather not do it. Another fix would be to mask the value inside ProgramRun before storing status. That would hide what the process really returned, and an assertion like 3000 against a masked status would still fail unless the tests changed too. The clearest option is to keep the real status and write each expectation as the code modulo 256, for example 3000 % 256. The intended message code stays readable at the assertion, and the compared value is what the OS reports. I also want a short note on ProgramRun.status explaining that it holds only the low 8 bits, so the next reader doesn't "correct" the tests back.

There is an edge case. After the reduction, some different codes can no longer be told apart by status alone, and a code that is a multiple of 256 would look like success. None of the codes used here reduce to zero, and 3000, 3010, 3011, 3020, 3030 and 3031 all give different values, so the status checks still mean something. Some output assertions carry the full code anyway, for example in the ERROR#3030 regex. Any other test that compares an exit status against a full code probably needs the same treatment, and that still needs a look.

The tests should pin down two things for each case: the status equals the code modulo 256, and the output still names the exact code and message. The help case stays as it is.